When the cloud view is resized to a smaller height, the clouds should stay laid out for the height they were first built for and simply shift by the vertical offset. Today, code that reads the engine's height after a resize probably sees the new size instead, which can misplace the clouds. Width should still follow resizes.

Right now the constructor stores the starting height twice, in i_mHeight and i_mBaseHeight, and builds the parallax bands from i_mHeight. updateDimensions sets i_mOffsetY to i_mBaseHeight minus h when h is smaller, or 0 otherwise, and then overwrites i_mHeight with h. That second step is the problem. Anything else in the class that reads i_mHeight probably gets the shrunk height, while the offset already makes up for the same shrink. The bands were sized from the original height, so the two no longer agree.

I want i_mHeight to stay fixed at the construction height and to serve as the reference for the offset. That makes i_mBaseHeight redundant, so I drop it rather than keep two fields that can drift apart. Width still follows w. If h is equal to or larger than the starting height, the offset is 0 and the height no longer grows with the view. Other reads of i_mHeight still need a check that they expect the starting height. A test should shrink the height and check that the offset is the starting height minus h. It should also check that repeated calls don't change the reference height or stack the offset.